The LoadStudies action does not compile. It imports ExceptionUtils from a package that no longer matches the project's shared helper, and its constructor calls super() after the null checks, which javac rejects. The build needs to succeed again without changing how the action behaves.

LoadStudies imports app.util.ExceptionUtils. Sibling files reach the same helper through other packages: examMediaBuffer, text, util and common. The project is settling on a single utils.ExceptionUtils that holds the string-append, hash-combine and Rx helpers, so each caller should point there. The constructor runs Intrinsics.checkNotNullParameter on statusFilter, examTypeFilter and currentUserHandle before an explicit super(). Java only allows that call as the first statement. Since Action's no-arg constructor runs implicitly anyway, I will delete the super() line rather than move it. The null checks then still run before the fields are assigned.

RemoveStudy and SubscribeToStudyPacsPushStatusUpdate have the same stray super() and need the same fix. Any other file still importing an old ExceptionUtils location needs a look too. A test should build a LoadStudies and check that passing null for each checked parameter still throws, and that a valid construction keeps the archive and filters.